On Android 13 and newer, tapping to pick images in the image-to-PDF screen opens the picker without ever asking for photo access. On older versions the app does ask for storage permission first. Newer devices should get the same prompt, using the media-images permission, before the picker opens.

Right now checkAndRequestPermissions in ImageToPdfActivity treats TIRAMISU and above as needing no permission and calls openImagePicker directly. Only older releases check and request READ_EXTERNAL_STORAGE. On Android 13 READ_EXTERNAL_STORAGE no longer grants image access, and READ_MEDIA_IMAGES replaces it. So the picker probably runs there without the grant it needs. The QualityCompressActivity being added alongside asks for READ_MEDIA_IMAGES on 13+, so this screen should match.

I keep the existing branch structure rather than pulling the permission choice into a single variable. The 13+ branch now checks READ_MEDIA_IMAGES and requests it with PERMISSION_REQUEST_CODE when missing, and opens the picker when it is granted. I still need to confirm that this activity's onRequestPermissionsResult handles that request code and opens the picker on a grant. I also need to confirm that the manifest declares READ_MEDIA_IMAGES. A test should pin down three cases on API 33: a denied state triggers the request, a granted state opens the picker directly, and a grant delivered through the result callback opens the picker.